Our Robolectric test classes that drive the app against the loopback backend each carry their own copy of the same setup and helpers: starting the backend and pointing the REST client at it, finding the nav controller and current screen, tapping a view, finding a view by text, waiting for a value, and registering a user. The copies have drifted. One checks that a tapped view is visible and another does not, and one puts the device online while the others skip it. New tests need these too, plus a way to sign in and to post as a signed-in user. I want one shared, consistent set that every test uses.

Today JobsFromHomeTest, JobsFromStartTest and RazorpayPaymentTest each build the backend in their own @Before. The two Jobs tests call StartApp.androidPlatform, start a BackendServer on port 0, set NortaVanRetrofit's BASE_URL and RemoteUrlConfig.baseUrl, call initialize with the application, and then call getRetrofitService with the flag that drops a service built for an earlier server. RazorpayPaymentTest does much the same, but it also calls StartApp.goOnline and never calls initialize. Each Jobs class also has private copies of withText, nav, screen and tap. JobsFromStartTest has a private register that opens an HttpURLConnection by hand, and RazorpayPaymentTest has its own await loop over ShadowLooper.idleMainLooper.

The copies have drifted, and that is the real trouble. JobsFromHomeTest's tap asserts that the view is shown before clicking and then settles 20 times. JobsFromStartTest's tap clicks whatever findViewById returns, without any visibility check, and settles only 10. So a test there can pass after "tapping" a hidden button, which no user could do. The backend setups differ in the same quiet way, so one class runs online and the others do not. Each new test class would only add another variant.

I'll move all of this into StartApp, which already holds the shared launch, settle, goOnline and release helpers. startBackend will do the full sequence: androidPlatform, goOnline, start on a free port, set both base URLs, initialize, and drop any stale service. Then every class gets the same singleton state. Dropping the old service matters because NortaVanRetrofit is a process-wide INSTANCE and would otherwise keep talking to the previous test's port. nav, screen and withText move over unchanged. For tap I'll keep the stricter form, with the visibility assertion named after the resource entry and 20 settles. That tightens JobsFromStartTest on purpose. await keeps its bound of 200 tries with 25 ms sleeps between them and returns null if the value never comes, so the caller still does the asserting.

For the HTTP side I'll write one general post helper that takes the server, path, optional token and JSON body. It sends a Bearer Authorization header when a token is given, asserts a 200, and returns the response body. register then becomes a thin call to post on api/user/registration with an onboarded user. It takes the server as a parameter instead of reading a field, and it returns the answer so callers can pull the access token out of it. That token is exactly what a later post needs to act as a signed-in user. I'll also add a logIn helper that launches MainActivity, taps the e-mail sign-in choice, fills the LoginFragment's email and password fields through its binding, and taps the login button. That sign-in path is probably spelled out inline in tests that need it today. Because it goes through tap, it will fail loudly if either button is not on screen.

Other work follows from this. The three test classes should drop their private helpers and the imports those helpers needed, and either statically import the StartApp versions or call them as StartApp.await. Their @Before methods shrink to assigning the result of startBackend. JobsFromStartTest's callers of register must pass the server. RazorpayPaymentTest gains the initialize call it lacked, which it should tolerate. Whether any other tests keep their own copies still needs a look.

What the tests should pin down is that the existing suites still pass on the shared helpers. That matters most in JobsFromStartTest, where every tapped view must now really be shown and the settle count has doubled. It would also be worth having one test that registers, signs in through logIn, and then posts with the returned token, so the whole path is exercised end to end.